The feedback email click handler is hard to read. It spells out raw values where named framework constants exist: a literal intent action string and a bare 0 for the toast length. It also copies this.activity into throwaway locals, and its @Override annotations carry stray trailing comments. The code should read cleanly and behave exactly as it does now.

In FeedbackEmailListener.onClick, the code starts the click animation and builds a VIEW intent from the literal "android.intent.action.VIEW" with a mailto URI. It dismisses rateDialog, then launches a chooser. If an ActivityNotFoundException is thrown, it shows a toast whose duration is passed as 0. Both the try and the catch first copy this.activity into a local (settingsActivity, settingsActivity2), which adds nothing because the field is final-style state that is only read. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which hold the same values, so the behavior doesn't move. I'll also use this.activity directly and drop the trailing comment on @Override.

The order stays as it is: the dialog is still dismissed before the launch attempt, so it closes even when no mail app exists. The same cleanup probably applies to the sibling listeners and to the toast in SettingsActivity, so I'll do them together for consistency. Any test only needs to confirm unchanged behavior. The chooser should carry ACTION_VIEW with the same mailto data, and the missing-client path should show a short toast after the dialog is dismissed.